The login view model exposes its login result as an unclearly named type, `u`, from the package `b.n`, and callers have to push updates through a method called `b`. The login result should be an ordinary `MutableLiveData` with readable calls, so the code is clear and easy to maintain.

`LoginViewModel` already imports `androidx.lifecycle.MutableLiveData` and uses it for `loginEnabled`. `loginResult` and `getLoginResult()`, however, use the type `u` from `b.n`. Its meaning is unclear, and `LoginCallback` sets values on it through the equally unclear method `b`. I'll change both the field and the getter to `MutableLiveData<Resource<ResponseMessage>>` and drop the `b.n.u` import. I won't wrap it in a new custom LiveData subclass, because the file already uses `MutableLiveData` and the callbacks need nothing more than setting a value.

Other code must change along with it. In `LoginCallback`, each `b(...)` call (loading, success, error and network error) becomes `setValue(...)`. `setValue` works only on the main thread, so I need to check that `onSubscribe`, `onNext` and `onError` are delivered there. If they aren't, `postValue` is the safer choice. Observers of `getLoginResult()` elsewhere probably need a look as well. A test should check that a successful, failed or erroring login produces the matching `Resource` state on `loginResult`.